The GUI code uses lambda expressions for Swing listeners, so it only compiles with a Java 8 or newer compiler. The project needs to build on an older Java level it still supports, so listener code like the table selection handler in the multiplex view panel must compile there too, with no change in behaviour.

Right now the multiplex view panel registers a lambda on itsTable's selection model. The lambda reads the selected row and puts the matching entry from itsBondList into itsBondTxtArea, or an empty string when the row is negative or past the list's end. The lambda is the only thing here that needs Java 8, and it probably shares the problem with other listeners and comparators across the GUI. I am rewriting it as an anonymous ListSelectionListener with a valueChanged method, which means importing ListSelectionEvent and ListSelectionListener.

Adding a source-level setting or a language-version annotation would not fix anything, because the syntax has to parse under the older compiler. The body stays identical, including the bounds check and the cast to String. There is still no getValueIsAdjusting filter here, unlike the one in TopFrame. Lambdas in the other panels, dialogs, timers and the sort in ViewSecStructWithTagDlg need the same conversion. A check should compile everything at the target level and confirm that picking a row still fills the bond text area.